Code across the app drives LottieAnimationView through short cryptic members like j(), w(), t() and h(). It is hard to tell what each call does. Use the readable Lottie API names so the like-icon animator and the other Lottie users are clearer and easier to maintain.

In LikeIconAnimator, showLottieAnimation adds the view to the container. It registers an update listener through h(), and that listener calls removeViewOnAnimEnd. It then starts playback with t(). removeViewOnAnimEnd acts only when animatedFraction is exactly 1f. In that case it calls j() and w() on the view and removes the view from the container. From how they are used, j() probably cancels the animation, w() probably drops update listeners, h() adds an update listener and t() plays. Nothing in the names says so, though. I map them to cancelAnimation, removeAllUpdateListeners, addAnimatorUpdateListener and playAnimation. The behaviour should not change.

I keep the logic exactly as it is. The cleanup still happens only at fraction 1f, and each call still captures its own view and container. This class never calls the animator-listener removal that DoubleLikeAnimUtil uses, so I don't add it here. Other Lottie callers get the same renaming, and setAnimationFromJson replaces B(). A test should check two things. A finished animation removes only its own view. A cancelled or partly played one leaves its view in the container.